getSubstitutionGroupExclusion and getDisallowedSubstitution on KrrJElementDecl return the parser's raw derivation bits, not the flag bits this class documents for substitution, extension and restriction. Callers that test those documented bits get wrong answers for block and final settings. Both methods should report values in the documented encoding.

Right now both getters on KrrJElementDecl pass through whatever m_decl.getSubstitutionGroupExclusions() and m_decl.getDisallowedSubstitutions() return, which are Xerces XSConstants derivation masks. The class's own contract uses 1 for substitution, 2 for extension and 4 for restriction. The Xerces constants probably assign those meanings to different bits, so a caller checking for bit 2 may really be seeing some other derivation. Because the getters are the public surface, I translate here rather than changing the documented encoding, which callers may already depend on. A small private static helper handles both getters by testing DERIVATION_SUBSTITUTION, DERIVATION_EXTENSION and DERIVATION_RESTRICTION one at a time and OR-ing in 1, 2 and 4. This avoids any assumption about how the parser's bits are laid out.

Any other parser bits, such as list or union, have no documented flag, so the helper drops them. A value of 0 stays 0. Callers that worked around the raw values probably need a look. Tests should check a declaration with block="extension" giving 2, block="restriction" giving 4, block="substitution" giving 1, "#all" giving 7, and final="extension restriction" giving 6 from the exclusion getter.